The test suites each wrap the wait-for-condition helper in their own small private helper that asserts on the result. These come in several names (until, await), with differing timeouts and messages, and this test even borrows one from PrivateMessageTest. The duplication is confusing and hides the real timeout. Tests should wait and assert through one shared, explicit call that states its timeout and, where wanted, a failure message.

Today ComposeMessageTest waits for the image tag to appear in contentEdit, and for the recipient suggestion list to hold exactly one entry, by calling PrivateMessageTest.until. That couples this test to another test class's private-style helper, and the 10-second timeout is invisible at the call site. Other suites have the same pattern: CreateGroupTest and ManageGroupTest wrap TestSupport.waitFor with 10000 ms and assertTrue, BackendRequestTest adds the "no answer" message, and LikeThankTest uses 5000 ms and passes its own messages.

I want one shared TestSupport.assertWaitFor, with an optional message, that takes the condition and the timeout in milliseconds and fails if the condition doesn't hold in time. Here I keep 10000 ms so behaviour stays as it probably was with the borrowed helper (worth confirming that PrivateMessageTest.until used that value). The helper needs to exist in TestSupport with both overloads. PrivateMessageTest's own until can then probably go once nothing else calls it. Every converted call site should keep its original timeout and message, so the tests still wait and fail exactly as before.